Mapping a savepoint's end position into formatted output can crash. When the guarded end token has no counterpart in the formatted token stream, the lookup returns a negative index and the token-end array is indexed with it. The position should instead land at the nearest sensible preceding token.

In SymSavepoint, after adjusting guardedEndIndex (including the binary-search-style negative result case), I call tokenMap.mapForward to get formattedEndIndex and then read formattedTokenArray.tokenEnds at that index. mapForward can return a negative value when a source token has no corresponding formatted token, presumably one dropped or merged by the formatter. Indexing tokenEnds with that value throws, so the savepoint position never gets computed.

The fix is to walk guardedEndIndex backward until mapForward yields a non-negative index, stopping once guardedEndIndex reaches 0. If nothing maps even then, I clamp formattedEndIndex to 0 so the array access stays valid. I walk backward, not forward, because this is an end offset and should not move past the savepoint's content. The later comparison of targetPointer with targetEndOffset stays as is. A test should use a savepoint whose end token vanishes during formatting, and also the case where no preceding token maps at all.